Callers across the app reach common helpers such as dimension lookup, toasts, debug logging and the debug-mode check by going through the ZLExtUtils object. That call style should give way to direct top-level helpers in com.base.common.util, so call sites read uniformly and every module follows one convention.

This activity imports ZLExtUtils only to turn R.dimen.dp_100 into a scroll threshold through getDimensionPixelSizeF. The threshold sits just before the scroll listener of jmActivityCenterTwoLayout and is read alongside the color_D9A86D to color_1B2543 pair. The same ZLExtUtils-prefixed calls show up in many modules, for toasts, logAnyDebug, isDebugMode and setTextGradient. So this is a project-wide move to top-level functions in com.base.common.util, and this file is one call site among many.

Here I import getDimensionPixelSize and call it with the same context and resource. Everything else in the listener stays as it is. The name drops the F suffix, so I need to check its return type. The listener probably compares or divides scroll offsets by the threshold, and a change from Float to Int could silently turn that into integer division. The indicator adapter passes the same helper to setTextSize, which suggests it still returns a Float, but I should confirm that before relying on it. A test should check that the color interpolation at a scroll of 0 and at 100dp is the same as before.